When a folder opens, it appears on the drag layer at once with no transition, which looks abrupt next to the rest of the launcher. The folder should fade in when it opens. While that fade runs, other code should be able to tell that the folder is opening and reach the running animation. Once the fade ends, the folder should stop holding on to it.

Today the static open path builds the folder, adds it to launcher.dragLayer centred with WRAP_CONTENT params, and returns it. Nothing animates, and the folder keeps no record of being mid-open. I want an alpha animation from 0 to 1 started right after addView, so the view's first frame is transparent and it never flashes fully opaque. The folder also needs two public fields: a state value that reads 1 while the fade runs, and currentAnimator pointing at that AnimatorSet.

I could write an anonymous listener here, but MultiStateAnimatorListener already covers this bookkeeping for several owners by kind: animator collections and holders, AnimatorOwner, the workspace end action, DelayedPost and ActiveAnimator. Adding kind 5 for Folder keeps all of it in one place. The listener probably sets state and currentAnimator when the animation starts and clears currentAnimator when it ends. That needs checking, as does whether state is reset afterwards and how cancellation is handled if the folder closes mid-fade. The test should open a folder and check that state is 1 and currentAnimator is running. After idling the main looper 400 ms, currentAnimator should be null.